The touch listener in the `de` package that ViewTaskActivity, ViewMeetingActivity, CaptureImageActivity and Registration_Using_Open_source share is named `ActionStripTouchListener`. That name does not match what it is attached to: back buttons and first-run tutorial overlays. It should be renamed to say what it handles, so readers are not misled.

The shared listener in package `de` implements View.OnTouchListener. It has one constructor per owning activity and stores the owner in a single `owner` field. CaptureImageActivity and Registration_Using_Open_source attach it to `imgTopBackButton`. ViewTaskActivity and ViewMeetingActivity attach it to their tutorial image, but only when the first-time preference reads "true". "Action strip" describes none of these uses, so I'm renaming the class to BackOrTutorialTouchListener. I'll keep its behaviour, constructors and dispatch-by-owner exactly as they are. Splitting it into separate back and tutorial listeners might be cleaner, but it would change the structure, and naming is the actual problem here.

This is a pure rename. The class file moves to the new name, and every import and `new` site has to follow: ViewTaskActivity, ViewMeetingActivity, CaptureImageActivity and Registration_Using_Open_source. I should still search for any remaining reference to the old name, including reflective or string uses. A test only needs to confirm that the build compiles and that touching the back button or tutorial image behaves as before.